The do_kill check for sequences (Check_3_9) has fallen behind the reworked compliance-check framework that the other rule checks now use. It still overrides the old entry point and calls the old helpers for the timeout tick, library-element filtering, hit reporting, element naming and type resolution. As the old API goes away, this check stops building or stops being run. It should work on the current framework like its sibling checks, and still find the same sequences whose kill() is called without an overriding do_kill().

Right now Check_3_9 overrides check() and calls run3() once per visited class. It uses project.isExcluded to ignore library classes and library do_kill implementations. It reports through createElementHit and builds the class name with LintUtils.getDisplayName. It resolves the type of a variable that kill() is called on through LintUtils.getResolvedType. The sibling checks (Check_SVTB_20_16, Check_R_1216, Check_R_1256, Check_2_8_5) are moving to runCheck, checkTimeout, isOVMElement, addHit, getName() and resolveAssociatedElement. This class has to move with them, or its override no longer matches the entry point the framework calls.

I'll map each old call to its new counterpart and leave the logic alone. The traversal below uvm_sequence stays the same, and so do the parent-mode handling through allowImplementationInParentClasses, the killedClasses and objectionClasses sets, and the hit condition. I could keep a local wrapper around the old names, but the other checks are being moved straight to the new API, so doing the same here avoids a second convention. checkTimeout stays at the same spot, once per class visited.

Two changes could alter behaviour, and I still need to confirm them. The first is whether isOVMElement means exactly what isExcluded did, for both the class and the do_kill function. The second is that the message now uses baseClass.getName() in place of the display name. That is probably the plain name, where the old text may have been qualified or parameterised. Tests should pin down the exact hit text for a sequence that is killed and raises an objection but has no do_kill. They should also cover parent mode, where an ancestor raises the objection or supplies a non-library do_kill. A kill() called through a base-typed handle should still flag the base class.